When the splash screen is paused and resumed within its 3-second wait, for example on returning from a permission or settings dialog, the app can end up opening the guest dashboard more than once. A single pass through the splash should open exactly one dashboard.

The splash probably schedules its delayed redirect from a lifecycle callback that runs again on resume. If so, a pause and resume inside the 3 s queues a second redirect, and each one starts the dashboard. The fix belongs in IFPOMainSplashActivity and still needs a look there. Either the redirect is scheduled once per activity, or a pending one is cancelled on pause. Guarding on isFinishing alone is not enough, because two callbacks queued before the finish would both fire.

I want a test in StartTest that pins the count, not just that the splash finishes. The test builds the splash from the launcher intent, runs setup then pause then resume, and waits until it is finishing. It then sleeps a further second so that a late duplicate redirect has time to fire. Finally it drains every started activity and counts the starts of WithoutLoginTabDashboardActivity, expecting exactly one. Counting across all started intents catches a duplicate that a single getNextStartedActivity check would miss.